When preparing a custom notification builder, a listener whose prepareNotificationBuilder call throws still leaves its future in the list of pending futures. The manager then waits on, or reads from, a future that will never be completed. Only futures from listeners that accepted the request successfully should be tracked, so one faulty listener cannot stall or corrupt notification building.

In notifyForPreparingCustomNotificationBuilder, each listener gets a fresh CancellableFuture<Notification.Builder>. That happens on both the place-event branch, using the overload with payload, and the push branch, using the overload without it. Right now the future goes into futures before listener.prepareNotificationBuilder runs. If the listener throws, the catch (Exception e) block handles it, but the orphaned future stays in the list. Later code probably waits for each future in futures or picks the first result, so a future nobody will complete can stall it until a timeout, or count as a pending contributor.

The simplest fix is to add the future only after the call returns, on both branches. An exception then skips the add, and the catch block does not need to clean up the list. I am not adding removal logic inside the catch, because ordering alone gives the same outcome with less state. A test should use one listener that throws and one that completes, and check that only one future is tracked and that the builder resolves without waiting on the failed listener. It should cover both the place-event path and the push path.